Calls that show dialogs through the shared message helper pass bare numbers such as 0, -1 and 3 for the message type and button option. Nobody reading the code can tell that 0 means an error dialog here. In the three invalid-connection dialogs of the archive core, and in the other panels, I want each argument to say what it means by name, with no change in what users see.

In ArchiveCoreImpl, when the connection is invalid and `isTypePasswordInCmdWin()` is false, three places call `MessageUtil.displayMessage` with the message text, the title and a literal 0. Judging by how the other panels call it, that third argument is the message type. 0 is the Swing error type, so the dialog currently shows as an error, but the literal hides that. Elsewhere, -1 stands for the default option, 3 for a question, and 0 again for yes/no. The same number means two different things depending on its position, and that is exactly the trap I want to remove.

I am giving `MessageUtil` its own named constants for message types and options rather than importing `JOptionPane` here. That keeps this class tied only to the helper's interface. Some callers in other panels still pass `JOptionPane.ERROR_MESSAGE` directly; I can tidy those up later. Each constant must equal the literal it replaces: error 0, default option -1, question 3, yes/no 0. That way the dialogs look and behave exactly as before. The delete-confirmation check against `JOptionPane.YES_OPTION` depends on this too. A test should assert those values, and that the invalid-connection dialog still appears as an error.